The profile editor's Location row opens the location search from inside the composable, and the row's shown state lives only in the UI. Opening the search and recording a pick should be owned by the editor's model and its state instead. The row must still show a picked place and hide it again when cleared.

Right now EditContent keeps hasLocation and locationsPicked in remember(user) blocks. It also builds a lambda that creates SearchLocationFragment and sets its onSelected, which stores the location data on the user, sets hasLocation, bumps the pick count and marks the edit changed. All of this is tied to the composition, so nothing outside the UI can open the search or see a pick. I'm moving hasLocation and locationsPicked into UserState.Success as MutableState fields. hasLocation defaults from user.location.isNotEmpty(), as it does now. I'm also adding an onLocationEditClick callback that ProfileEditFragmentModel wires to a new onLocationEditClicked. That handler looks up the current Success state and does the same onSelected work against it.

The composable keeps remember(user, locationsPicked.value) so the location text is read again after each pick. clearLocation still gets hasLocation, which is now the state's MutableState, so clearing and picking flip the same flag. A test should open the profile editor, pick a place through Edit Location, confirm that Clear Location appears, clear it, and confirm the place is no longer shown.